The device capability presets fill their topic lists through an inherited field called `c`, a name that says nothing about what it holds and makes the preset code hard to read. It should get a descriptive name everywhere it is used, with every device's topic list left exactly as it is now.

Today `N22ParamPreset.initTopicList` calls `super.initTopicList(device)` and then adds entries such as VIDEO_PAR_VSIX, MONITOR_TIME and AUTO_SHUTDOWN to `c`, and removes BOARD_VOICE, PHOTO_RESO and LIGHT_FRE from it. `WjcParamPreset` adds its own topics and adds VIDEO_INV only when the brand is DYXC, ignoring case. `c` is probably a field on `DeviceCapability`, so I rename it to `topicList` there and in every subclass at once, or the build breaks. A getter or a local alias would keep the cryptic field alive, so a straight rename is cleaner. The order of the calls stays the same, so the N22 removals still run after the base list is filled.

Other presets not yet handled probably touch `c` too and need the same rename. I also need to check whether anything refers to the field by its name as a string, for example through reflection or serialization, because a compile would not catch that. A test should check the final topic lists: N22 with the three removed entries absent, and Wjc with VIDEO_INV present only for a DYXC brand.